The web activity uses a bare -1 to mean "no cache mode given", with only a stray comment hinting that this means the WebView's default cache behaviour. The sentinel is hard to read and is duplicated in the fragment that applies it. The cache-mode default should be expressed in terms of the WebView's own default mode, so the intent is obvious, with no change in how pages cache.

Today `BaseWebActivity` starts `cacheMode` at -1 and also reads "EXTRA_WEB_CACHE_MODE" with -1 as the fallback. The fragment then calls `settings.setCacheMode` only when the value is not -1. The field comment and the `start` Javadoc both describe -1 as a special "unset" value, and a trailing Chinese comment says the default is really `WebSettings.LOAD_DEFAULT`. `WebSettings.LOAD_DEFAULT` is itself -1 on the platform, so the sentinel and the real default are the same number written two ways. I'll use `WebSettings.LOAD_DEFAULT` directly for the field initialiser and the `getIntExtra` fallback, and import `WebSettings`. I'll rewrite both doc comments to say "LOAD_DEFAULT" instead of "-1", and change the fragment's check to compare against the same constant. I prefer this over a private named sentinel because it states what actually happens: no extra means the WebView keeps its default cache mode.

Because the value is unchanged, behaviour should stay the same. If a caller explicitly passes LOAD_DEFAULT, the fragment still skips `setCacheMode`, which has the same effect since that is the WebView's default anyway. A test should check two things. With no extra, `cacheMode` equals `LOAD_DEFAULT` and the cache mode is not overridden. With an extra such as `LOAD_NO_CACHE`, that mode reaches the WebView settings.